The second-copy test in JobsTest only checks that device discovery returns a non-null device list. It does not confirm that launching another RemoteManager leaves the running instance's device discovery alone. The test should pin down that the existing discovery object survives the second launch, so regressions show up.

Right now job14_secondCopy clears Ui.exitStatus and starts a new RemoteManager asynchronously. It then answers the box that appears, waits for an exit status and asserts that it is 0. Its last check is assertNotNull on RemoteManager.deviceDiscovery.getDeviceInfoList(). That check is weak. It would still pass if the second copy replaced the static deviceDiscovery with a fresh instance, as long as the new instance returned some list. What I want to pin down is that a refused second copy does not disturb the running application's state.

So I capture RemoteManager.deviceDiscovery before launching the second instance. After it exits, I assert that the field still refers to the very same object, using assertTrue on a reference comparison. An equality check would not prove identity, so I avoid it. With this change the file no longer uses JSONArray or MenuItem, so I drop those imports. I also need to make sure assertTrue and DeviceDiscovery are available in this file, which probably means checking the existing imports.